Several UI classes hold values in one-use local variables that are returned or passed on at once. In the app list adapter, the app icon goes through a throwaway Drawable local, which forces an extra import. The code should drop this clutter with no change in behaviour.

In AppListAdapter's row binding, item.loadIcon() is stored in a local Drawable only to be handed straight to viewHolder.icon.setImageDrawable. That local is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the loadIcon() result directly and drop the import. The call order stays the same: the label is set, then the icon is loaded once and set, then the size. So there's no change in behaviour and nothing new can be null that wasn't before. I'll keep the variable out rather than renaming it, because it only ever feeds that one call.

The same cleanup applies to the other spots with this pattern: the casts before refreshSelection in the two chooser fragments, the inflate in MediaListFragment, and the size locals and unclear parameter names in FileSizeTask. A test only needs to confirm that rows still show the icon, label and formatted size as before.